The static ad helper class `image`, which every screen calls, exposes methods and public fields whose names say nothing about what they do, such as `ajamil`, `nicholas`, `mudvayne`, `aides`, `sovereign`, `holes`, `tivo`, `publ`, `returns`, `summer`, `working` and `critic`. Reading the gating logic in the wallpaper picker and the other activities means keeping a private glossary in your head. Every member should instead be named for its job: setup, choosing the network, the two counters, the show gate, load-and-show, preload, checking and showing the preloaded ad, releasing, handling the delay-screen result, and the slot tags. Behaviour must stay exactly the same.

Today `image` is a static holder for one ad network and two slots. `ajamil` reads config from the "deficiency" preferences once per process. `nicholas` stores the lowercased network name that later calls compare with `equals()`. `mudvayne` and `aides` return counts that callers compare against `devesh.minCount` and `maxCount`, and `sovereign` is a further yes/no gate. `holes` fills the slot that shows itself on load, `tivo` only preloads, `publ` reports whether a preload is ready, `returns` shows it, `summer` tears down, and `working` receives the delay screen's activity result. None of these names hints at any of that, and the comments in callers have to spell it out each time.

The need is purely readability. In `WallpaperPickerActivity` the same long condition appears in `applyConfig`, `showInterstitial` and a third spot that reloads the preload slot. Each one strings together the two counter calls and the "prescribed" and "influence" preference checks. With unclear names it is hard to see that these conditions are the same check, or that, when `publ` is true, the reload branch only calls `summer` and `tivo` again when `critic` differs from the placement. I will rename the members to `init`, `setNetwork`, `showsToday`, `clicksToday`, `mayShow`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onDelayResult`. The public tag fields become `loadTag`, `preloadTag` and `shownTag`, the internal `krishnendu` becomes `show`, and the ad fields become `facebookPreloaded` and `admobPreloaded`. The counter names assume a daily window, which I still need to confirm against the counting code before I settle on them.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two names for every operation in a class that is all static state, so readers would face the same confusion. The callers are all in this project (`WallpaperPickerActivity`, `growers`, `logan` and others), so a single rename that updates every call site is cleaner. I am deliberately not touching `devesh` and its fields, the `adsense*` config keys, or the "prescribed" and "influence" preference keys. Those are stored or parsed data, and renaming them would change behaviour, not just names.

The edge cases are about keeping semantics identical. Argument order and types stay the same, including the `timeout` argument to `loadAndShow` and `showPreloaded`. `setNetwork` still has to run before `loadAndShow`, `preload`, `isPreloaded` or `show`, because they compare `adNetwork` with `equals()`. `onDelayResult` must still fire the pending show only when the request code equals `adRequestCode` and the result is `RESULT_OK`. `preloadTag` is a public static field read directly by the picker, so every direct field access needs updating, not just the method calls. In `growers`, the gate is the last operand of a short-circuiting `&&`, and that ordering has to survive the rename.

Beyond the call sites, every comment that cites an old name has to change too. That includes the class Javadoc describing the two slots, the note on `setNetwork`, and the inline comments in the picker, `growers` and `logan`, so none point at members that no longer exist. I also need to search for any remaining old names outside the files I have open, since a leftover reference would fail to compile.

A test should pin down that behaviour is unchanged. A clean build with no references to the old names is the first check. Beyond that, I would drive `onDelayResult` with a matching and a non-matching request code, and with `RESULT_OK` and a cancelled result, and confirm a show happens only for the matching code with `RESULT_OK`. I would also confirm that, when `isPreloaded` is true, the picker's reload path calls `release` and `preload` only when `preloadTag` differs from the placement.